The online-paths test covers fetching brands from the server and storing them in the local database, but nothing checks that returning to the brand page afterwards uses the cached list instead of fetching again. Without that check, a regression that adds repeated network calls, or that breaks offline use, goes unnoticed.

The existing test drives the wizard to the brand page against a stub server. It then asserts that "UltraTech" appears in row 2, that the feed database holds 4 brands, and that the progress dialog is no longer showing. It never asks what happens on a second visit. I want to stop the server, step back with tvPrevious, come forward again with tvNext, and assert two things: a brand row still renders ("Shree" in row 3), and the database count stays at 4. Stopping the server, instead of counting requests, makes any refetch fail. The row check then shows the data came from the cache, and the unchanged count shows no duplicate rows were inserted.

I still need to confirm that the earlier pages' navigation goes no further than the wizard's navigation does. In a related test the location check depends on Play services. That one may need a wait before tvNext acts, so I should keep in mind that previous and next can depend on timing.